PublicProfileAttributeView can't be placed inside an Anko layout block the way built-in views like textView can. Callers have to build it by hand and add it themselves. It should be usable inline in the DSL with a title, a value and an optional configuration block, as the other custom public-profile views are.

Right now PublicProfileAttributeView is a class that takes a context, a title and a value. It stacks a dimmed title above its value and puts 10dp side margins on the block. There is no DSL entry point for it, so inside an Anko `verticalLayout { }` or similar I can't just write it next to `textView`. The sibling views (the avatar view, the social-links row, LoginBackground) are getting the same treatment now, so I'll follow their pattern. That means a `ViewManager` extension that calls Anko's `ankoView` with a factory lambda building the view from the provided context plus title and value, theme 0, and an `init` lambda defaulting to empty.

I'll pass theme 0 so no theme wrapper is applied. The `init` block runs on the built view, so callers can set layout params there. This needs imports of `android.view.ViewManager` and `org.jetbrains.anko.custom.ankoView`. A test should check that calling it inside a parent adds a single child whose title and value text match the arguments.